The web activity keeps its own copy of the SDK settings. The app id, app secret, dark action bar flag and the list of runtime permissions all live in a separate Permissions holder. On destroy it clears a callback field on the download service that the service no longer has. As a result, values the host app sets through the SDK may never reach the web screen, and the page may not release the download service's progress receiver. The web screen should read and write the same SDK-wide settings as everything else. On destroy it should detach from the download service's current listener.

Today XQWebActivity gets appId and appSecret from Permissions.appId and Permissions.appSecret. When they are empty, it fills them from the "xq_app_id" and "xq_app_secret" prefs. In onCreate it stores the "xq_dark_action_bar" pref in Permissions.darkActionBar, with a default of false. It checks and requests Permissions.requestedPermissions with request code 100, but only when the SDK level is at least M and below Q. On destroy it sets DownFileService.callback to null. The DownFileService in com.elririo.sdklibrary.service now exposes a static OnDownloadListener named downloadListener, which receives progress for the current page's js bridge. There is no callback field any more, so that line no longer matches the service.

The root problem is that the activity has its own parallel holder for state the SDK library already owns. I want one source of truth, so I am switching the activity to com.elririo.sdklibrary.constants.Constants. Its XQAppID and XQAppSecret replace the id and secret, DARK_MODE replaces the dark flag, and PERMISSIONS replaces the permission list. I could keep Permissions and copy values across in both directions, but that creates two fields that can drift apart, and it hides which one the rest of the SDK actually reads.

The fallback behaviour must stay exactly as it is. If the Constants value is empty, it is loaded from prefs, and that may still give null. The local appId and appSecret are then read from Constants after that fill. The chained assignment that sets both the darkMode local and DARK_MODE keeps the same pref key and the same default. The permission request keeps the M-to-Q window and request code 100, and initData() still runs otherwise. On destroy, clearing downloadListener means a finished download will not call into a bridge that has been torn down.

Other users of Permissions, and any other writers of the old callback field, probably need the same switch. I still need to search for them, and to check whether Permissions can then be removed. A test should set XQAppID in Constants before launch and confirm the activity does not overwrite it from prefs. With XQAppID empty, the activity should load it from the saved pref. DARK_MODE should match the pref. After the activity is destroyed, DownFileService.downloadListener should be null.